Config info classes identify object and event types with bare integer literals. Examples are passing 2 to the base constructor for a DN, or switching on 3, 9, 4 and so on. This is hard to read and easy to get wrong. The type codes should be spelled with their named meanings so the intent is obvious and lookups stay consistent.

Right now CfgInfoDN calls super(2) to tell CfgInfoBasicObject it represents a DN. Nothing in that line says what 2 means. The sibling classes do the same: the place uses 4, the person 3, the application 9, the skill 13 and the agent login 15. CfgInfoDesktopConfiguration switches on 3, 9, 2 and 4 and also compares against 4 inline. If anyone misremembers a code, the constructor and the dispatch silently disagree.

CfgObjectType already carries named enum values, so I'll pass CfgObjectType.CFGDN to the constructor and import CfgObjectType here. That value must be a compile-time int constant for the switch statements elsewhere to accept it, and the base constructor is probably the int overload, so behaviour stays identical. A local constant in each class would only duplicate the library's names. The same substitution goes everywhere: the siblings, the desktop configuration switches including CfgEventType cases, and the TKVPair type cases. A test should check that getObjectType().getEnumValue() for a new CfgInfoDN still equals the value it returned before.